RODifficultyFeedback is moving out of the legacy network model package and into the shared remote-model enums package. Every file that imports it from the old legacy location has to point at the new one, or the build breaks. This Java view model is one of them.

This Java file, a ViewModel that pulls in WorkoutSessionSeven, WorkoutSessionExternal, ApiUiEventBus and the feed-details and workout-summary view models, imports RODifficultyFeedback from com.zenveria.seven.legacy.core.network.model.enums. That enum now lives in com.zenveria.seven.model.data.remotemodel.enums. Once the old package stops providing it, this import no longer resolves. So I only need to change the import path. The enum's name and usage stay the same, so nothing else in the file should need editing. I am not adding a re-export or alias in the legacy package, because the sibling files all point straight at the new location too.

I'm leaving the other legacy imports here as they are. Some sibling files also move CommonUtils, PlanWeekDataManager, AnalyticsController and Referrer out of legacy, but this file doesn't show those imports. I still need to grep the project for any remaining references to the old enum package. No behavioural test is needed; a clean compile is the check that matters.